The popup reveal animations each keep their own clip rectangle and radius, and they drive them with inconsistently named progress and finish hooks. I want them all to rely on one shared rounded-outline contract, so that reveal and hide animations behave the same way and new evaluators are easy to add.

BottomClipEvaluator is a RectRevealer. It copies baseRect into clipRect in its constructor, and its applyProgress override pins top to 0. It moves bottom from baseRect.bottom minus (height minus offset) at progress 0 to baseRect.bottom at progress 1. The new PopupAnimationBase owns a protected outlineRect and outlineRadius. It declares abstract setProgress and shouldRemoveElevation, and its createRevealAnimator calls setProgress and then invalidates the outline. PopupRectScaler already moves onto those names. If BottomClipEvaluator kept its own clipRect and applyProgress, nothing would ever call it, and getOutline would read a rect that never changes. So I rename the field to outlineRect and the method to setProgress. The math and the comment stay exactly as they are.

Whether RectRevealer now extends PopupAnimationBase and has dropped clipRect still needs a look. It also still has to supply shouldRemoveElevation for this class. A test should check that setProgress(0) and setProgress(1) give the documented top and bottom values, and that the outline read through getOutline matches.